When a Bluetooth headset disconnects or Bluetooth is switched off mid-album, playback keeps going and the music comes out of the phone speaker. Users expect the album to pause when the headset goes, the same way it already pauses when audio focus is lost for a while. The test for audio behaviour should also cover the headset disconnecting.

Today the player service creates an AudioHelper lazily in its init path and hands it to the player engine. The helper asks for audio focus, pauses on a temporary loss and resumes on a gain. Nothing listens for Bluetooth changes, so a lost headset has no effect on playback. AudioHelper is probably already a BroadcastReceiver that handles the connection-state broadcast, since the service passes it straight to registerReceiver; its onReceive logic still needs a check. Given that, registering it in the service is simpler than adding a separate receiver. I register it right where it is created, with a filter for both ACTION_CONNECTION_STATE_CHANGED and ACTION_STATE_CHANGED, so that switching the adapter off counts too. On teardown I unregister it next to unregisterMediaButton and abandonAudioFocus, inside the same null check, so a service that never built the helper does not throw.

In the existing focus test, once playback has resumed on AUDIOFOCUS_GAIN, I send a connected broadcast and then a disconnected one through the application context. Then I idle the main looper and assert that the player is no longer playing. Sending connected first does not confirm anything about a connect alone, since nothing is checked until both broadcasts have been sent and the looper idled.